The app-wide foreground tracker reports only three states: loading, shown when the first activity starts, and hidden when the last one stops. The kiosk needs the four lifecycle stages Started, Resumed, Paused and Stopped. "In the foreground" should mean an activity has actually resumed, not merely started. The rating policy's session count must keep working with one count per trip to the foreground, and the separate shown/hidden states should go away.

Today `AppLifecycleTracker` keeps a `startedActivities` counter. It pushes `ViewState.Shown` into its `BehaviorSubject` when the count leaves zero and `ViewState.Hidden` when it returns to zero, and `onActivityResumed` does nothing. Foreground is therefore tied to start, which comes before the user can interact. There is also no paused stage for the kiosk to read. I don't want to add more one-off variants beside `Shown` and `Hidden`. Instead I'll reuse the existing `Loading`, `Content`, `Error` and `Empty` states as Started, Resumed, Paused and Stopped, and drop `Shown` and `Hidden` from `ViewState` entirely. The class comment has to spell out that mapping, because the names alone don't suggest it.

Moving between activities inside the app resumes each new activity, and that must not count as a new session. I'll keep a `resumedSinceStart` flag. It is cleared when the first activity starts and again when the last one stops, and `Content` is emitted only on the first resume after that. Paused is emitted only at the last stop, as `Error` immediately followed by `Empty`, so activity switches produce no pause noise. Because the subject replays the latest value, a late subscriber after a stop sees `Empty`. `ForegroundEventFilter` has to test for `Content` instead of `Shown`. Any other users of `Shown` or `Hidden` still need a look. Tests should check that there is exactly one `Content` per foreground entry when several activities resume, and exactly one `Error` then `Empty` on the last stop. They should also check that a later return to the foreground emits `Content` again.